When a ticket is printed from the POS passenger manifest, the updated print count is sent to the server, and if that call fails the count is silently lost. Failed updates should be kept locally so the server's reprint counts stay accurate, which matters for auditing duplicate prints.

Right now the adapter builds a JSON array with the ticket data and enqueues getPrintCountPos through Retrofit, but both onResponse and onFailure are empty. A network error or a non-2xx response drops the increment with no record. The database helper already exposes insertOrUpdatePrintCountPos, so I plan to store the pending count there. Probably a sync job reads those rows later, and that still needs a look. I'll write only on failure, meaning onFailure or a response where isSuccessful() is false. Writing unconditionally would just make extra work for a successful call.

The callbacks run asynchronously, so I'll capture the ticket id and the new count, getIntPrintCount() + 1, in final locals before the call is enqueued. That way the value doesn't depend on objTicket changing later. The record type is "ticket" and the flag is true. A test should check that a failed or unsuccessful response leaves a row holding the incremented count, and that a successful response writes nothing.